The detail test for a product covers its address, its parameters tab and favouriting, but not the share action in the info area. A regression there could go unnoticed. The test should press share and check that the success toast names the product.

Today the detail test opens product "1" through detailOf. It checks the address text, switches to the second radio tab and checks "户外LED", then goes on to the map page and the favourite toggle. The share control inside fl_info is never pressed. So nothing pins down the toast that confirms sharing, or that it carries the product's name. I am extending this same test rather than writing a new one. The activity is already open and on the parameters tab, and the product is already known.

The share button seems to be the second horizontal icon, common_img_horizontal_number_2. That id is probably reused by a shared layout elsewhere on the screen, so I look it up under fl_info and not from the root. Otherwise findViewById could return the wrong view. I check that ShadowToast's latest text is exactly "分享成功: 人民广场地铁口LED大屏". An exact match pins both the prefix and the product title. I click before leaving for MapDetailActivity, so no other toast from that step can replace it. The doc comment also needs updating to mention parameters and share.